The live-room setup screen still calls `showLoadingDialog` and `dismissLoadingDialog` when saving room settings and when setting the server. The base activity's dialog helpers now go by `showProgressDialog` and `dismissProgressDialog`. The screen should use those names, so it builds against the current base class. Saving and server changes should work as before. A dialog appears while the task runs, cancelling it cancels the task, and it closes when the result arrives.

This activity shows a cancellable dialog in two callbacks, `saveTaskCallback` and `setServerTaskCallback`. Each passes a lambda that calls `runSaveTask(b)` or `runSetServerTask(b)`. The `runSaveTask` comment says it cancels the save task through `b.cancel()`. The finish handlers, `onSaveRoomFinished` and `onSetServerFinished`, close the dialog only when the activity is neither finishing nor destroyed, and then handle the result. All four places call the old `showLoadingDialog` and `dismissLoadingDialog` names. I am switching them to `showProgressDialog` and `dismissProgressDialog`, which the base class now provides under those names. This fits the other renames in related live-room activities, such as `FamilyInfoActivity.launch`, `getUserInfo(userId)` and `setNickName`. I'm also updating the `runSaveTask` comment so it names the right method.

It is a straight rename with no logic change. I still need to confirm that `showProgressDialog` takes the same kind of cancel callback that `showLoadingDialog` took. If it does, cancelling still reaches `b.cancel()`. I'll also search the project for any other callers of the old names on this base class. A test should pin three things for both flows. The progress dialog appears when the task starts. Cancelling it invokes the builder's cancel. On finish it is dismissed only while the activity is alive, and the save result still decides whether the page closes or stays open with the edits kept.